In the texture upload code, the variable holding the internal-format component count passed to glTexImage2D is called `alpha`. It actually holds 3 or 4 components, not an alpha value. That misleads anyone reading the code. Rename it so its meaning is clear, with no change in behaviour.

In the per-level loop, the switch on the texture format sets `imageformat` to GL_RGBA in every case. It sets `alpha` to 3 for Texture.RGB and to 4 for Texture.RGBA and the default. That value goes as the third argument of glTexImage2D, which the inline comment already labels "component". So `alpha` is the number of internal components GL keeps, not an alpha channel or alpha value. Someone reading `alpha=3` could easily think the RGB case has something to do with transparency.

I'm renaming it to `components` in the declaration, in all three switch branches and in the glTexImage2D call, and aligning the trailing comment. The values and the control flow stay exactly as they are, so the uploaded textures should be byte-for-byte the same. The variable is local to the method, so nothing outside needs updating here. A test only needs to confirm that RGB and RGBA textures still upload with 3 and 4 internal components.